The shared-preferences helper class works but is hard to read and review. Every accessor opens the preferences file with a bare `0` as the mode, so readers have to remember what that number means. `setIdPush` names its argument `idSession`, which makes it look as if push ids and session ids are being mixed up. `getUserInfo` builds a second copy of the helper just to read a value, and creates a `User` object that is thrown away at once. I'd like this tidied up so the code says what it means, with stored data and behaviour exactly as they are now.

Every method in this class gets the same preferences file with `context.getSharedPreferences(PREFS_NAME, 0)`. The methods are `setValue`, `getValue`, both `setUser` overloads, `getUser`, `cleanUser`, the session and push id accessors, the app list accessors and the version accessors. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime. It does tell the next reader which mode is intended without a trip to the docs. I'm changing it in every call site rather than just a few, because a mix of `0` and the named constant would make people wonder whether the difference matters.

`setIdPush(String idSession)` writes its argument under the key "idPush", and `getIdPush` reads the same key. So the behaviour is right and only the name misleads. Someone reading the method, or a call site with tooltips, could easily think the session id is being stored. I'll rename the parameter to `idPush` and update the one place in the body that uses it. The key string "idPush" stays as it is, because changing it would orphan values already saved on devices. For the same reason, no key string anywhere in the class changes.

In `getUserInfo`, the method creates `new CoreSharedPreferencesHelper(context)` and calls `getValue("user_info")` on that copy. The method is already an instance method of this class with the same `context`, so the extra object adds nothing. It opens the same `PREFS_NAME` file in the same mode. Calling `getValue` on `this` gives the same string, and removes the question of whether the second helper could differ somehow. The alternative would be to go further, caching the `SharedPreferences` instance in a field or adding a private helper for the repeated lookup. That is a broader refactor, and it touches how and when `context` is used. I'm keeping this change narrow and leaving that for later if it's wanted.

Inside the parsing branch, once `objJ.getInt("code") == 200`, the code assigns `user = new User()` and on the next line overwrites it with `user = getUser(objJ.getJSONObject("data"))`. The first object is never used, so dropping it doesn't change the result. If `getUser(JSONObject)` returns null, the outcome is the same as before, because the placeholder was replaced before anything could see it. The other paths stay as they are. When `userStr` is null, or the response code is not 200, `user` stays null.

I'm leaving a few things alone on purpose. `commit()` stays `commit()` rather than `apply()`, since callers may rely on the write being synchronous. The comma-joined format in `setUser` and the parsing in `getUser()` stay as they are. The `Logger.info` calls stay too. Changing any of these would change behaviour, which this task rules out. No other file needs to change, because no public signature changes. Renaming a parameter doesn't affect callers in Java.

A test should pin down that the cleanup is a pure no-op. It should save a value with `setIdPush`, read it back through `getIdPush`, and confirm it lands under "idPush" and not "idSession". For `getUserInfo`, it should store a "user_info" JSON string whose `jsonp.code` is 200 and check that a populated `User` comes back. It should also check that a different code, or a missing value, gives null. A quick check of `setValue` followed by `getValue` confirms the mode change didn't move data to a different file.